ClickHandler, the shared click callback, is written against types and methods with unclear short names (V7.b_2, I7.q_2, I7.i_2, J7.y_2, o9.z_2, androidx.lifecycle.Q_2, and fragment calls like k0, p, X, q and f0). Nobody can tell from the source what any call does. It also cannot be handed to code that expects an ordinary Kotlin one-argument function. I want it, and its sibling callback classes, written against the standard Kotlin and AndroidX APIs they actually use. Every branch must behave exactly as it does today.

ClickHandler is one callback class that picks its body by the int fixed at construction. The case index decides how the two captured objects and the argument are cast. Today it implements V7.b_2 and does its work in f. It returns I7.q_2.a as the shared "nothing" value. It builds argument maps with J7.y_2.c over I7.i_2 pairs and starts coroutines through o9.z_2.j with androidx.lifecycle.Q_2.h(viewModel). It also talks to fragments through k0, p, X, q and f0. From how each is used, these are plainly the Kotlin one-argument function interface, Unit, Pair, hashMapOf, launch, the view model's coroutine scope, and the usual DialogFragment and Fragment methods. The names just don't say so. Anyone reading or changing a branch has to reverse-engineer each call.

I'm mapping each one onto its real counterpart rather than wrapping the unclear names in helpers. A helper layer would keep two vocabularies alive and still leave ClickHandler unusable where a Function1 is expected. The sibling classes are being moved the same way: BriviRiaActions and ShelfRatingCallback switch to Function1, and all three of SearchFragmentActions, BriviRiaActions and ShelfRatingCallback switch to Unit, Intrinsics, ViewModelKt and BuildersKt. ClickHandler should match them.

The mapping works like this:
- The class implements Function1 and the method becomes invoke, so callers that called f have to move to invoke. I still need to check every construction site and caller for that.
- Unit.INSTANCE replaces the old unit value.
- The map-building cases use MapsKt.hashMapOf with kotlin Pair. The "url"/"title" keys and the "eventId" key stay exactly as they are, since the target screens read those names.
- In case 12, the captured pair's y and z become getFirst and getSecond. Per the existing comment, those are the saved search id and the update request.
- Case 11's navigation delegate is cast to Function3 and invoked with flow, title and arguments.
- Case 26's optional confirm callback becomes a Function0, called with invoke.

The coroutine launches need care. The old call passed null for the context and a trailing 3, which probably encodes "use defaults for context and start". So I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, with ViewModelKt.getViewModelScope(viewModel) as the scope. That keeps the saved-search update and the save-search coroutine tied to the view model's lifecycle. In the save branch the launch still comes before dialog.dismiss(), and because it is tied to the view model scope, dismissing doesn't cancel it.

For the fragment calls, I have to keep nullability exactly as it is:
- X() becomes requireContext(), because it was used unguarded.
- q() becomes getContext(), because its result is already null-checked before IntentHelper.openUrl. Swapping in requireContext there would turn a quiet no-op on a detached fragment into a crash.
- k0(p(), null) becomes show(getChildFragmentManager(), null).
- In case 26, f0(false, false) becomes dismiss(). I'm treating those two flags as the plain, non-state-loss dismissal, which is what dismiss() does. The local variable's type becomes DialogFragment.

Tests should go through invoke for the touched indices:
- Case 11: the argument map carries "eventId", including when the id is null.
- Case 6: matched cards get "url" and "title", and unmatched ones fall through to IntentHelper.openUrl.
- Case 12 and the save-search case: each coroutine is launched in the view model scope with the right id and request.
- Case 26: with a confirm callback only that callback runs; with null, the fragment is dismissed.
- The context branch: a null context does nothing.
- Every touched branch still returns Unit.INSTANCE. The value-returning case 17 keeps its current contract.